When the launch activity is destroyed, the screens still on its stack are never torn down. A screen such as the chat invite link one stays registered for notifications and keeps reacting to them. For example, a later chat-info-loaded notification for its chat still makes it pick up the exported invite. Screens left on the stack should be finished when the activity goes away, so they stop responding and stop holding data for a window that no longer exists.

Today LaunchActivity.onDestroy only clears the static instance when it points at this activity. The fragments in the ActionBarLayout stack are left as they are: nothing calls their onFragmentDestroy and they keep their parent layout. ChatInviteLinkFragment listens for NotificationCenter.chatInfoDidLoad and probably fills exportedInvite from MessagesController.exportedInvites when the matching ChatFull arrives. So an orphaned screen still does that work after its activity is gone. I could make each fragment guard against a missing activity, but that spreads the fix across every screen. The activity owns the stack, so the cleaner place is onDestroy. There I drain getFragmentStack from the top down, mirroring how screens normally leave. I call onFragmentDestroy on each one and then detach it with setParentLayout(null). Removing each entry as I go leaves the stack empty and avoids touching any fragment twice. I still need to check that onFragmentDestroy marks a fragment as finishing and drops its observers, and that it behaves when called on a fragment that is not on top.

The test needs ShadowEnvironment.addExternalDir so the real LaunchActivity can be set up under Robolectric. It presents a ChatInviteLinkFragment for a chat that already has an exported invite, then destroys the activity and posts chatInfoDidLoad for that chat. It should pin down that the fragment reports isFinishing and that exportedInvite stays null.